The tests build fully populated time rules (a rule with every weekday selected over a date range relative to today) by hand in more than one place. UsuariTest has its own private helper, and TerratTest repeats the same loop inline. The copies can drift apart, and new tests would need a third one. I want one shared way for tests to get such a rule for a given user and rule number.

UsuariTest has a private `regla(numero, desDAvui, finsDAvui)` helper. It creates a ReglesHoraries keyed on the test's user name and sets the start and end dates with a GregorianCalendar offset from today. It then adds a DiaSetmana for each name in `DiaSetmana.DIES`, marked as selected. TerratTest builds the same structure inline with its own `dia` date helper and adds a FranjaHoraria inside the same loop. ClientProtocol already offers static test builders such as `terrat(...)`, which both tests use. Adding a static `regla(nomUsuari, numero, desDAvui, finsDAvui)` there, next to it, is the natural home. It takes the user name explicitly, since there is no test-instance `nom` to rely on.

In the helper, the end date is reached by adding `finsDAvui - desDAvui` to the calendar that is already offset. Each day's id shares the rule's id object, as before. TerratTest then loops over `regla.getDiesSetmana()` to attach its slot instead of creating the days itself. Its dates become now±10 days rather than whatever `dia(-10, 0)` produced. That is probably fine for a window around today, but the slot-time assertions need a look. ClientProtocol needs imports for Calendar, GregorianCalendar, DiaSetmana and ReglesHoraries. The existing tests, especially `unaReglaIUnaFranjaNovesPrenenUnNumeroLliure`, should keep passing unchanged in intent.